The rubric and note extras are passed between screens, dialogs and the widget using the same long string literal, which is repeated by hand in every sender and every reader. A single typo on either side quietly loses the folder or note id, and the reader then falls back to a default. Every sender and reader should use one shared definition of each key.

In this activity the rubric id travels under the literal "com.brinotro.bloknot.storage.RUBRIC_BUNDLE_KEY". It goes out to PasswordActivity and RootActivity and is read back in onActivityResult, with 3 as the fallback. PasswordActivity, NoteDetailActivity, SingleNoteWidget and the folder dialogs repeat the same literal, and the note id uses a parallel NOTE_BUNDLE_KEY string. ErrorChangeFolderDialog even has a comment warning that its put and get literals must match. That kind of contract is easy to break. A mismatch doesn't crash: getIntExtra just returns 3, so the wrong folder opens without any error.

I'll refer to RootActivity.RUBRIC_BUNDLE_KEY and RootActivity.NOTE_BUNDLE_KEY, though the folder dialogs don't depend on RootActivity yet. I still need to check that the constants there hold exactly the current literal values, so intents and widget extras written before the change keep resolving. Every call site has to switch at the same time. The defaults stay as they are: 3 for the rubric and -1 for the note id. A test should pin the round trip through PasswordActivity's result, checking that the rubric id comes back unchanged rather than as the fallback.